The card-game code hard-codes its rule numbers in many places: 21 for blackjack and bust, 17 for the dealer's stand point, 52 for the deck size, and 7 for the daily game limit. They are scattered across the BlackJack screen, the hand class, both deck classes and the shared card-game base. Changing one rule means finding every copy, and a missed one would quietly split the rules. Each rule should be defined once, next to the other card-game constants, and used everywhere. Gameplay must not change at all.

Right now BlackJack compares `player.value()` and `dealer.value()` against a literal 21 in several places. The hit handler ends the round on `>= 21`. `winLoseHandelr` checks bust with `> 21` and blackjack with `== 21`. `checkBlackJack` tests both hands for `== 21`. The dealer's draw loop keeps hitting while `dealer.value() < 17` or while the player is ahead. `deal()` rebuilds the card array with a literal 52. The same numbers appear outside this class too. Player sizes its hand array at 52 and promotes an ace only when `total + 10 <= 21`. DeckForBlackjack and the Hi-Low Deck both size their storage at 52. Cardgame works out the remaining games as `7 - numberOfGame`. Nothing ties these literals together, so they can drift apart.

The plan is to give each rule a name in CardGame_C, which already holds card-game data such as `BLACKJACK__END_STATE`. I'll use `BLACKJACK_SCORE`, `STAY_CHECK_SCORE`, `DECK_SIZE` and `MAX_NUMBER_OF_GAME_ALLOWED`, set to the values the literals have today. I could put private static finals inside BlackJack instead. That doesn't work well, because Player, both deck classes and Cardgame need the same values. Copying constants into each class would just repeat the problem under new names. One shared constants class is the only place every caller can reach.

Behaviour has to stay exactly the same, so I'm keeping every comparison operator as it is. The hit check stays `>=`, the bust checks stay `>`, and the blackjack checks stay `==`. The order of the if-chain in `winLoseHandelr` also stays, because it decides ties. Player bust is checked before dealer bust, so both busting is a loss. Player 21 is checked before dealer 21, so both at 21 is a win. `checkBlackJack` follows the same player-first rule. The dealer loop's second condition, drawing while behind the player, doesn't involve a rule number, so I'm leaving it as written. In Player, the ace rule must still allow a total of exactly 21, so the comparison stays `<=`. Only the number changes.

I'm leaving some literals alone because they are not the rules this task covers. These are the suit count of 4 in the deck constructors, the `index` values into the end-state array, and the `+ 10` ace bonus. It's arguable that "4 suits" and 52 are linked. But that relationship isn't written down anywhere, and changing the deck loops is outside this work. The comments that still say 21 or 17 describe the rules in words. They stay correct as long as the constant values match.

Other files need small edits as well. Player, DeckForBlackjack and Deck each need an import of `com.torrevia.unknown.constant.CardGame_C`. Cardgame probably already refers to CardGame_C elsewhere, but I still need to check its imports before I rely on that. BlackJack already refers to `CardGame_C.BLACKJACK__END_STATE`, so it needs nothing extra.

Since this is a pure refactor, tests should pin down that nothing changes. A hand worth exactly 21 after a hit ends the round at once. A hand over 21 loses even if the dealer also busts. Both hands at 21 counts as a win. The dealer keeps drawing on 16, and also at 18 against a player's 20. An ace counts as 11 only when that keeps the hand at 21 or less. A fresh Hi-Low deck holds 52 cards. After seven games, `checkAllowedToContinue` sets `noMoreGameAllowed`. One more check guards against a bad edit: each constant should equal the literal it replaces.